The slide position codes are typed as bare string literals at each call site: "ads" on the welcome screen and "movie" in LorvadexActivity. A typo would silently fetch the wrong or empty slide set. The codes should be defined once, shared across screens and checked at compile time.

WelcomeActivity fetches its splash slides with HttpEngine.getInstance().slide("ads"). LorvadexActivity calls the same method with "movie". Each screen hard-codes its own string. Nothing ties these values to the set the server accepts, and a misspelling would only show up as an empty or failed SlideResponse at runtime. That failure is quietly caught by the surrounding try/catch, which just prints the stack trace. I'll add a small SlideCode holder in the constants package with ADS and MOVIE, import it in both activities, and pass those constants in place of the literals.

I'm using plain string constants rather than an enum so that slide() keeps its current signature and other callers don't break. Other places in the project that call slide() with a literal still need a look. The constants must hold exactly "ads" and "movie" so the requests stay the same. A test should check that the request sent for SlideCode.ADS matches the one sent for "ads" today.